Logging across the app goes through several AppLogger facades. They live in different packages and expose different call shapes (log, d, info, error, instance.log, logger.log). The PIN screen and many other classes should log through one consistent, standard logger with clear priority levels. That makes output uniform and easier to configure.

In PinFragment, navigateToMain writes "PROJ-2208: Navigating to main screen" through AppLogger.log, imported from the logging package. Elsewhere the same name is imported from logging, app.logging and app.analytics, called in ways ranging from a static log to instance.logError and logger.log. That spread is the problem. The nearest fix would be to merge these into one AppLogger, but moving every call to Timber is simpler. Its d/i/e levels map directly onto the existing intents, and it needs no wrapper of our own.

In this file I replace the import with timber.log.Timber and turn the log call into Timber.d. The message text stays the same, and the showSuccess/isHardwareAvailable branch is left alone. Across the other classes, plain log and debug calls become Timber.d, info becomes Timber.i, and error calls keep their Throwable argument in Timber.e. Timber needs a planted tree before anything is output, so I still need to check where one is planted. Tests probably only need to confirm the module compiles and navigation behaves as before.